Items that come out of a saved selection through the item data source are thin wrappers around a database row. They do not know their context or the catalog they belong to. Callers need such items to behave like real catalog items: report their container, load their attribute values from the catalog's spec, check edit rights, and save.

Right now ItemDataSource builds each IItem from the CTG_ITM_ITEM row alone, with new Item(row). Item now needs the AustinContext and the owning ICatalog. It needs them to resolve the spec for its master node, to look up mapped categories, to run the modify-right validation, and to answer getContainer. The one-argument constructor goes away, so this call site has to pass m_ctx and a catalog. The selection already knows its container. I take m_selection.getContainer() and cast it to ICatalog, and every item in the batch shares that catalog.

The cast assumes a selection's container is always a catalog. That is probably true for item selections, but it still needs a look. The ids come from the selection, so their rows should belong to that catalog. Unlike Catalog.getEntry, this path does not compare row.getCatalogId() against the catalog. Null rows are still skipped. Catalog.getEntry already passes the context and catalog; any other place that constructs Item also needs updating. A test should check that the items returned report the selection's catalog as their container.